The Robolectric tests replace the real application with a plain android.app.Application, and each one rebuilds its collaborators by hand. The profile DAO test opens the Room database itself, with a comment saying this is how the app's DI component opens it. Because these hand-built copies only imitate the app's object graph, they can drift from how the app actually wires things, and a test can pass against wiring the app no longer uses. The tests should run under the app's own application class and get their objects from its component, so they exercise what ships.

Right now ProfileDaoTest runs under @Config(application = android.app.Application::class). Its open() helper calls Room.databaseBuilder with HearmoonDataBase and the name "hearmoon_data_base". The comment next to it says this copies binding 10 of AppComponent. If the component ever changes the name, adds migrations or sets builder options, this test still passes against its own copy. The sibling tests for speech and playback rebuild even larger graphs by hand, so they carry the same risk on a bigger scale.

I'm dropping the @Config override so Robolectric starts com.algorithm.App, then taking the application context as App and reading objects from app.component. The first test fetches the database through databaseProvider. The "survives reopening" case needs a second, independent open of the same file to mean anything. A second get() on the app's component may hand back the instance I just closed, so I'm building a fresh AppComponent(ContextHolder(app)) to stand in for the next app start. That assumes AppComponent's constructor takes a ContextHolder and does nothing else a test would mind; I still need to check that. The second test can use profileDaoProvider directly. It no longer closes the database, because the database now belongs to the component and not to the test.

Booting the real App means whatever its onCreate does now runs in every test, probably including WorkManager setup, which the speech test used to configure itself. I need to confirm that App starts cleanly under Robolectric. The tests should still check the same things as before: a saved profile gets a positive id written back to profile.id, and it reads back unchanged after a fresh component opens the database; getAll returns profiles newest first; and delete removes only the row it is given.